The novel tab test only checks that the interactive page renders its top banner, genre tabs and sections. Nothing checks that tapping the top story banner actually opens that story's details screen. That is the main way users reach a featured interactive story, so a broken click handler there would go unnoticed. Extend the test so the banner's navigation is covered, and leave the test back on the interactive page afterwards so the existing web-novel check still runs.

Right now the test opens the NOVEL_TAB destination, waits for "Interactive new story", and asserts that the shown text includes the banner title, "Dayofweek", the genre tab and the section header. Then it switches to the web-novel page and opens a novel. Nothing taps the top banner. The banner has no text of its own, so the existing `clickable(main) { ... }` helper, which the test uses to pick by text elsewhere, does not fit well. I'll use the `clickables(main)` list from TabScreens and take the first clickable node whose text is null and whose `boundsInRoot.width` equals the decor view width. That means a full-width, text-free clickable, which is probably only the banner. I'm assuming the banner spans the whole width at w360dp. If the banner ever gets margins, this match breaks, and I'd need a tag instead. The node's float width has to compare exactly against `decorView.width.toFloat()`.

After the click I settle and assert that the nav controller's current destination is `R.id.mainNavDetails`. Then I pop the back stack and settle until "Interactive new story" shows again, so the web-novel part that follows starts from the same state as before. I need to import `clickables` and update the class doc comment. The test should pin down that the banner navigates to details and that returning from details restores the interactive page.